Callers open a match room through RoomActivity.start with inconsistent named arguments, such as match_id/type, eventId/category, domain, and termId with matchId holding the type. Some of these even put the id and type in the wrong slots. Every match entry point, the focus schedule list included, should pass the match id and match type under one consistent pair of names, so each entry reliably opens the room for the right match.

In the focus schedule fragment, the item click calls RoomActivity.start(v.context, match_id = it.id, type = it.type). Other callers use eventId/category, domain/eventId, id/type, or termId/matchId with the type in matchId. So RoomActivity.start is probably being reshaped to take matchId and matchType, and every caller has to follow. I rename the arguments here to matchId = it.id and matchType = it.type. I use named arguments rather than positional ones because the other callers show how easily id and type get mixed up. The lookup through data?.getOrNull(p) stays as it is, so a stale position still does nothing.

The same pass changes how adapter data is set. MatchListAdapter.Adapter is now assigned through the data property, the same way AnchorAdapter now assigns it, instead of calling setData. Whether that assignment refreshes the list the way setData did still needs a look in the adapter. A test should check two things. Tapping a focus match should open RoomActivity with that match's id and type, not swapped. Setting GlobalViewModel.focusMatch should still fill the list.